When the check-review response can't be parsed, because the JSON is malformed or the failure "code" and "data" aren't numeric strings, the error is only logged and the listener never gets a result. Callers wait forever. Every outcome, including parse failures, should reach the listener so the UI can react.

Right now `CheckReviewCallback` calls `listener.onResultReview` on the success path and on the failure path only when parsing works. In the success branch, a `JSONException` just prints the stack trace. In the failure branch, a `JSONException` or a `NumberFormatException` from `Integer.parseInt` on "code" or "data" is printed or logged as "data null", and nothing more happens. The comment even says the listener gets no result. Anything waiting on the callback, such as a spinner or a retry decision, probably just hangs.

I'll keep the existing logging and have each catch also call `onResultReview(-1, exceptionMessage, -1)`. A sentinel of -1 for both the code and the attempt count is easy to tell apart from the 0 success code. The exception message may be null, so listeners need to tolerate a null message. I'll update the comment to describe the new behaviour. Callers of `onResultReview` still need a look to confirm they handle -1. Tests should feed malformed JSON and non-numeric "code" or "data" and assert the listener receives -1, the exception message and -1.